Several game rules are wrong or unpinned, and the rules tests encode some of the wrong behaviour. Joined texts longer than 128 bytes should survive. Drawing a long line whose half-way split lands on its only space must finish. Text banks should keep one-byte entries and stop only at two separators in a row. A raw bank that exactly fills its 3000-byte read buffer should load whole. Pausing before the game is built should leave it unbuilt. Every overlapping pair should be pushed apart, and a runner hit low by a bull should get half the push. The clock should take a second at each full thousand milliseconds.

The rules tests currently assert two behaviours that I consider bugs. One is that TextBank.splitEntries stops at a one-byte entry, so with the sample data the third entry comes back null. The other is that ClockThread, stepping 250 ms at a time, is left with 250 elapsed millis after taking its first second. That means it takes a second only once the count is strictly past a thousand, not when it reaches one. I want both assertions to describe the intended behaviour. I also want tests for the other rules I am fixing, so none of them can quietly slip back.

For the text bank, a single byte between separators is a real entry, for example the 15 in the sample. The real end of the data is two separators in a row. I am extending the sample data with a doubled separator followed by one more entry. The test checks that entries zero to three are kept, including the one-byte entry, and that nothing after the doubled separator is read, so entry four stays null. The out-of-range getEntry fallback of three zero bytes stays asserted.

The raw-mode edge is a resource that exactly fills the 3000-byte read buffer. I suspect it is being treated as truncated or cut short, but the loader still needs a look. To test it I write a 3000-byte file called full into a dat directory resolved next to the compiled test class. That is probably where the class-path lookup finds resources. Then I assert that the single raw entry is 3000 bytes long. Generating the file in the test keeps a large binary out of the test resources.

For text, joinText of a 128-byte and a 1-byte array should give 129 bytes, so the limit must not be 128. drawText gets a 101-byte line with one space-like byte, value 100, at index 50 and a width of 16. This is the case where a split at the middle lands on the only space. Splitting there again would probably keep recursing or looping, so the test only needs to return. pauseApp on a fresh WelranoMIDlet, before the loading steps have run, must not build the game world, so gameWorld stays null.

For collisions, resolveCollisions should skip a pair involving a knocked-back runner (mode 7) without abandoning the rest of the loop. I set up one such pair first and a plain overlapping pair after it, and assert with the private collides helper that the later pair no longer overlaps. Then I clear the actors and place the player at (50,120) below a bull at (60,110) moving at 6. The player should end in mode 7 with a horizontal velocity of -8. That is (6+2)*2, times four, halved for the low hit, pointing left, with a quarter of it becoming speed. The test comment spells this out so the number is not magic.

The fixes themselves sit in WelranoCanvas, TextBank, WelranoMIDlet, GameWorld and ClockThread, and I still need to check each one against these assertions. The clock test keeps the seconds of 59 and minutes of -1 from the borrowed minute, changes only the leftover millis to 0, and gets a name that matches. The old splitEntries test name also has to change, because it now states the opposite rule.